The main screen is incomplete. The 我的 tab opens to an empty page, the first-run terms and disclaimer prompt never appears, and the bottom bar uses generic stock icons instead of the app's own tab artwork. The 我的 tab should show the signed-in account and lead to settings, sponsorship, the tutorial, and an account dialog that can log out after confirmation. New users should see the terms once and either agree, which is remembered, or leave the app. Until this is done, users cannot reach settings from the tab or sign out at all.

Today `MainContent` routes tabs 0 to 2 to the parse, drive and download screens, but the last branch of the tab `when` is an empty `else -> {}`. A comment there explains that `MineScreenKt.MineScreen` was left out because its icons and row pieces were missing. The onboarding block works the same way: `if (onboarding.value)` contains only a comment about `OnboardingScreenKt.OnboardingScreen`. `BottomNavSlot` builds a material3 `NavigationBar` from `Icons.Filled.Search/Home/List/Person`. `MainScreen` never reads the user state into `MainContent`, so nothing downstream knows who is signed in.

The pieces these screens were waiting on now seem to be in place: the onboarding composables, its restart lambda, and a clickable Surface helper in `ScreenCalls`. That means I can wire the screens in rather than keep the placeholders. `MineScreen`, `OnboardingScreen` and `BottomNavBar` are called through their `Kt` entry points, which take the composer, the changed flags and the defaults mask as explicit trailing arguments. So I pass `null` for the modifier, `currentComposer`, `0`, and a defaults mask that marks the modifier as defaulted: 64 for `MineScreen`, 4 for onboarding, 8 for the nav bar. I think that is simpler than writing Kotlin wrappers around each of them.

`MainContent` gains `account: UserProfile? = null` and `onLogout: () -> Unit = {}`. Both have defaults, so existing callers and tests that pass only route, action, notice and sponsor still compile. `MainScreen` collects `authRepository.userState` with `collectAsState` and passes the value and `onLogout` through. I still need to check where `onLogout` comes from in `MainScreen`'s signature and in the activity that calls it. `MineScreen`'s callbacks switch `screen` to `ScreenRoute.Settings`, `Sponsor` or `Tutorial`, or open a new `accountDialog` flag held in `remember`.

The account dialog has to handle a null account, because the flow may not have emitted yet. In that case it shows "账号信息加载中" instead of an email. The status line reads "赞助已生效" only when `account?.sponsor == true` and "已登录" otherwise. Dismissing the dialog only clears the flag. Confirming clears the flag before calling `onLogout`, so the dialog cannot linger if the logout re-renders the screen. The onboarding refuse path uses `(context as? Activity)?.finish()`, so a non-Activity context does nothing instead of crashing. The agree path goes through `agreeOnboarding(context, onboarding)`, which I expect writes the stored flag and hides the overlay.

For the bottom bar I zip `MAIN_TABS` with the four drawables `nav_jie`, `nav_pan`, `nav_xia` and `nav_wo` into `NavItem`s. This keeps the labels defined in one place and needs the `R` import. The now-unused material icon and `NavigationBar` imports go away. The tab index still lives in `state`, and tapping an item sets it, so tab switching behaves as before.

Tests should pin down several things. With `onboarding_shown` preset and a sponsoring `UserProfile`, tapping 我的 shows the email and "赞助已生效", and 设置 opens settings, where "下载线程" is visible. Tapping through 退出登录 and 确定 on the dialog invokes the logout callback. Without the preference, "使用条款与免责声明" is shown; tapping 同意 stores `onboarding_shown` and hides the terms. The emergency contact rows, which live elsewhere, should fire an `ACTION_VIEW` intent with their link.